FileItemSelector no longer compiles against the current editable recycler view adapter in the UI framework. The framework has renamed the item listener interface, the per-item record type that getItems() and getItem(int) return, and the type passed as the third argument of onItemClick. The selector still uses the old names. It needs to build and behave exactly as before: map checked positions to their data objects, remove matched files, and list all items. Other UI classes in the project are being moved to the renamed framework and page types at the same time.

FileItemSelector extends EditableAdapter and implements the adapter's nested item listener interface. In three places it walks the adapter's items to reach each item's data field. The first matches and checks entries from a file list, collecting the removed ones. The second turns checked indexes into data objects through getItem. The third, getAllItems, gathers every non-null data value. It also overrides onItemClick with an empty body, and that signature uses a framework type for its last parameter.

The framework now names the listener ItemListener instead of OnItemListener. The item record is ItemInfo instead of Item. The click argument is EditableItemBase instead of ItemClickInfo. Because of this, the implements clause, the @Override on onItemClick, and every declaration of Collection<Item>, Iterator<Item> and Item fail to resolve. This is purely a rename on my side. I keep every loop, null check, cast to T and call to check as it is. I could add local adapter shims or subclass the old names, but that keeps dead vocabulary alive, so I switch straight to the new types. The other files being updated follow the same pattern, for example PageContainer, SkinLinearLayout and RotateScreenManager2.

I am assuming ItemInfo still exposes a public data field with the same meaning, since all three loops read item.data and aItem.data directly. I also assume getItems() and getItem(int) keep their shapes and just return the new type. Both assumptions need a quick check against the framework source. onItemClick stays a no-op, so only its signature has to match. Any subclass of FileItemSelector that overrides onItemClick, or refers to Item by the old name, will also need updating. I should search for those.

For testing, I would build a small concrete subclass and fill it with known data objects. Then I can check three things. Passing part of that list to the removal routine returns exactly the matched items. Checked indexes resolve to their data, with null items skipped. getAllItems returns every non-null data value in iteration order.